The filament presenter still reaches the filament database API and the background runner through provider accessors that the rest of the app has stopped using. Other services and view models have moved to the current provider members, so this class is now out of step with them and probably no longer builds. It should use the same accessors while behaving exactly as before: same event tags, same task posting and same results.

Today `fetchMaterials`, `fetchBrands` and `fetchSpools` each call a method on `settingsProvider.filamentApi`, passing `apiKey`. They wrap the call in `handleCall` with a fixed tag such as "FD_BRANDS_EVENT" and return `.data`. The three `load*` overrides hand a `LoadBrandsTask`, `LoadMaterialsTask` or `LoadSpoolsTask` to `storeProvider.handler.post(0, …)`. Elsewhere, code has moved to the renamed provider surface. `SpoolListViewModel`, for example, now queues work with `executor.execute(0, …)`, and `SyncService` reads its stores through the renamed getters. I'll route the API calls through `settingsProvider.settings` and the tasks through `storeProvider.executor.execute`. I'd rather not keep a private alias for the old names, because that leaves two ways to reach the same thing.

The tags must not change. The doc comment says each one has to equal the `hasTag` check in its view model, or the result is ignored. The arguments stay as they are: brand, material, `apiKey`, and the leading 0. I still need to check that `execute` runs tasks with the same threading and ordering that `post` did, since the view models rely on the tagged event arriving. A test should pin down that each fetch returns the API's data, or null when `handleCall` yields nothing. It should also check that each `load*` hands the matching task to the executor with 0 as the first argument.